On this exercise countdown screen, pausing and then quickly resuming can leave two countdowns running at once. The paused timer only stops itself on its next tick, so if resume comes first the old one keeps going beside the new one. The bar and remaining time then jump, and the finish step can fire twice. Resuming should always leave exactly one countdown running, continuing from the remaining time, however fast the user taps pause and resume.

Right now every countdown in this activity is a local CountDownTimer that is started and forgotten. Pausing or leaving only sets isPaused or isCanceled. The running timer notices those flags on its next tick, every 100 ms, and cancels itself. The resume handler builds a fresh timer from timeRemaining and starts it, and it probably clears the flags first so the new timer is not stopped on its own first tick. That opens a gap. If resume lands before the old timer's next tick, the old timer sees flags that are already cleared and keeps running. Now two timers update the display and timeRemaining, and each will call onCountdownFinish. No reference is kept, so nothing can stop the old one directly.

I'll keep the countdown in a countDownTimer field. The first countdown, built from duration converted to milliseconds, is assigned to it. The resume path cancels any existing timer before it assigns and starts the new one. The null check covers the case where no timer exists yet. Cancelling an already-finished timer should do no harm. I am keeping the flag polling, because the tick logic depends on it. The same field-and-cancel pattern belongs in the sibling pause screens and workout activities. A test should pause and resume inside one tick interval, then check that only one timer ticks and that onCountdownFinish runs exactly once.